Analytics events are logged by passing raw name strings and hand-built bundles from every call site. Screen views, premium prompts and clicks on pro signs are each built ad hoc, so parameter keys and values can drift between callers. We want these events logged consistently, with a fixed set of allowed values, so reports stay comparable.

Right now `Analytics.logEvent(name, params: Bundle?)` forwards to Firebase only if `init` has already set `firebaseAnalytics`. Otherwise the call silently does nothing. Each caller has to build its own Bundle and pick its own key and value strings. For recurring events like screen views, premium prompts and pro-sign clicks, that invites typos and inconsistent values. I'll add small enums (`Section`, `PremiumSource`, `ProSign`) and dedicated helpers that fix the event name and parameter key, using the enum's `name` as the value.

I'll also change `logEvent` to take an optional Bundle builder lambda instead of a Bundle. Call sites get shorter, and no Bundle is allocated when params is null. Because the Bundle is built inside the safe call, a log before `init` does no work; I'll document that such events are dropped. This signature change breaks existing callers that pass a Bundle, so every call site needs updating to the lambda form or to the new helpers. A test should check that each helper emits the expected event name, key and enum name, and that a log before `init` throws nothing.